The logging calls in the import runnable are hard to read. Every fluent log chain uses one-letter methods to attach the log site, attach an exception, and emit the message, and which letter you need depends on how many arguments you pass and their types. That makes the code hard to review and easy to get wrong. I want these chains to read as ordinary, self-describing logging calls, matching the other plugins. The logged messages, levels, attached exceptions and reported log-site details must stay exactly the same.

Right now every log statement in this runnable follows the same pattern. It takes a level from the logger (info(), warning() or severe()), optionally attaches a throwable with h(e), attaches an injected log site with i(className, methodName, line, fileName), and then emits through a one-letter terminal method. The terminal letter changes with the argument shape. p takes a bare message. q takes one int, such as the track count, the buffer size, or elsewhere the SDK level. r takes one long, such as the seek position, the sample time or the elapsed milliseconds. s takes one object, such as the rotation string, the URI or an exception message. t takes two ints, v takes two longs, and y takes three arguments. The letters carry no meaning, so checking that a call is right means looking up the overload, and adding a new statement means picking the correct letter by hand.

The root problem is that the API these call sites use spells out arity and types in opaque method names instead of relying on Java overloading. I want one overloaded terminal method, log, so the compiler resolves the right variant from the arguments. I also want the two modifiers to say what they do: withCause for attaching a throwable and withInjectedLogSite for the explicit site. Renaming to the conventional fluent-logger vocabulary is better than adding comments next to each letter, because comments drift and do nothing for new call sites. It is also better than wrapping everything in a local helper, which would add an extra layer and could disturb the explicit site information the calls pass in.

Semantics must not move. Each chain keeps its level, its format string, its arguments and their order. The class paths, method names, line numbers and file names passed for the log site stay exactly as they are, even though some refer to another class's method (VideoFileUtilities' trimVideoFromContentUri, or FileManagerPlugin's importUri and generateThumbnailBitmap). Where a cause is attached, it is still attached before the site, as it is today. The split form, where a LogBuilder is held in trackLog and the message is emitted afterwards, needs the same renaming on the builder type. The LoggerFactory references (videoLogger, trimLogger, pluginLogger) stay as they are.

One edge case is overload resolution with primitives. Today the int and long variants are chosen explicitly. With a single overloaded log, the API needs matching primitive overloads, or the arguments will be boxed. Boxing would not change the formatted output, but I should confirm the overloads exist for int, long, two ints, two longs and the three-argument form, so no call silently changes its behaviour. The statement "Reached end time  %s, stopping" passes a long to %s. I leave that as it is, because this change is only about naming.

Other code has to move with this. The logger and LogBuilder API declarations need to expose the new names, and every other caller must switch too, or the build breaks. At least the platform-utils exit-info handler, the InnerTube plugin and the YouTube player plugin use the same one-letter chains, so I will update them in the same change and search the project for remaining uses of the old letters.

A test should pin down behaviour, not names. For a representative set of statements, such as the no-argument, single-int, single-long, two-int and cause-bearing warnings, it should capture the emitted records and check the level, the formatted message, the attached throwable, and the injected class, method, line and file values. Compiling the whole project is the other check that no old-style call is left behind.